The MainTest class repeats the same long, cast-heavy expressions in several tests. One reads the panel title drawable's resource name from imgMainPanelTitle, and several read the visibility of the banner that sits as the first child of adView. They are written inline with fully qualified android.widget.ImageView and android.view.ViewGroup casts, sometimes wrapped over two lines. This makes the assertions hard to read and easy to get subtly wrong when copied. I want these checks to read as one short, clear call each. Test behaviour should not change.

Right now openShowsHiLoPageDarkPowerAndBanner and the HiLo/Wail page-switching test each cast view("imgMainPanelTitle") to android.widget.ImageView. They then pass its drawable through shadowOf, take getCreatedFromResId, and map it to a name with app.drawable before comparing against "title_hilo" or "title_wail". The banner check appears three times: once as a local variable in the open test, and once each in the purchase test and the destroy test. Each casts view("adView") to android.view.ViewGroup and takes getChildAt(0). The logic is identical everywhere; only the expected value differs.

I'll add two small private helpers next to the existing view() helper. title() returns the drawable resource name of the title image. banner() returns the first child of adView. I'll import ImageView and ViewGroup so the casts stop using fully qualified names. A helper that returns the banner's visibility would look tempting. But returning the View keeps banner() flexible for future assertions, and getVisibility() at the call site still reads naturally. I could also write a general helper taking an id and drawable type. For title, though, there is exactly one view in play, and a generic version would only add a parameter nobody varies.

The semantics stay the same. title() still throws ClassCastException if the view isn't an ImageView. It still depends on the Robolectric shadow recording the resource id the drawable was created from. banner() still returns null if adView has no children, which would fail with an NPE just as the inline code did. Each call re-looks-up the view, so asserting on title() after app.press("btnPrev") observes the updated drawable and not a stale reference. That matters for the Wail assertion.

No production code changes, and no other file depends on these private helpers. The tests should pin down exactly what they did before. The open state shows title_hilo and a visible banner. Pressing btnPrev shows title_wail. Purchasing premium leaves the banner GONE. After destroy the banner is GONE. All of this now goes through the helpers, so the whole suite should pass unchanged.